Some SQL strings in our test assertions run as a single very long line. The assertion in CheckTargetInfoActionTest is one of them. Lines that long are hard to read in reviews and may break the project's line-length or style limits. Reformat them so they read cleanly, without changing what any test checks.

In CheckTargetInfoActionTest, the final assertEquals passes JobTestSupport.value a query that concatenates ELEMENT_FIELD, STATE, TABLE_ID and DONE_CODE. The whole query sits on one line, together with the expected value. Other tests already use a convention where a long statement is broken before the FROM or VALUES clause and the rest goes on a continuation line starting with a leading space. I am applying that same convention here. I keep the leading space inside the continuation string so the concatenated SQL matches the current text exactly, and I leave the bind argument id where it is.

I considered building the query in a separate variable or a text block, but that is a bigger edit than a formatting fix needs. Splitting at FROM keeps things consistent with the sibling tests that get the same treatment. The main risk is losing the space between DONE_CODE and FROM, so a rerun of the test should show the same passing assertion.